Setting a track as the ringtone, notification or alarm sound copies the file and changes the default, but the screen that asked usually never hears that it worked, because the success broadcast does not reach listeners that only filter by action. The answer should reliably reach them and carry the ringtone type. The media store insert should also target shared external audio regardless of the copy's path.

Today SetRingtoneService copies the track into the shared ringtone, notification or alarm folder. It inserts a row through MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath()) and makes the returned URI the default with RingtoneManager.setActualDefaultRingtoneUri. It then answers with new Intent(RINGTONE_SET, sound), which puts the content URI in the intent's data. An IntentFilter that declares no data or type does not match an intent carrying data, so a local broadcast with a content URI probably misses receivers registered by action alone. Success then looks like silence. Nothing I can see reads the URI from the answer; the type is already sent as the RINGTONE_TYPE extra. So I drop the data, send a plain RINGTONE_SET with that extra, and correct the class comment, which still promises the URI as data.

getContentUriForPath is deprecated and picks internal or external storage by comparing path prefixes. The copy always goes to a shared public folder, so MediaStore.Audio.Media.EXTERNAL_CONTENT_URI states the target directly and does not depend on how the storage root resolves. A test should register a fake provider under the "media" authority. It should check that RINGTONE_SET arrives by action, that the copy matches the asset byte for byte, and that the inserted DATA column equals the copy's absolute path. It could also check that the default notification sound becomes the returned URI. The error path through ERROR_MESSAGE stays as it is.